The exec report log task can crash when the order behind a fill cannot be found while an initial execution state is set, as in FA tests. Such fills should fall back to the trade's own description every time, as the comment there already says they do.

Right now `run` computes `faTest` from whether `OrderExecution.getInitState()` is non-null. The description text is chosen with `!faTest && req == null ? trade.getDescription() : req.getDescription(true)`. When `faTest` is true and `req` is null, the condition is false, so the code calls `req.getDescription(true)` on a null reference and throws a NullPointerException. The fallback that the comment promises therefore only works outside the init-state case. The fix is to base the choice on `req == null` alone and drop `faTest`, since nothing else in the method seems to use it. I could instead keep the flag and add a separate null guard, but that leaves two conditions where one is enough, and the flag has no legitimate role in picking the description.

The trailing-key line stays as it is. A test should run the task with an init state set and an order ref that `orders().find` cannot resolve, and check that it logs the trade's description without throwing. A second test should check that a found order still uses `req.getDescription(true)`. I should also check whether any FA test relied on the old crash.